When a notification fits in a single block, the client keeps the finished transfer in its pending-block map under the url plus token key. The stale entry lingers and can be mistaken for a later transfer's partial state. Finished transfers should not stay in the pending map.

Right now, when the first block for a url plus token arrives with no existing entry, I allocate a buffer of blockCount times 256 KiB, copy the data in, call updateBlockIndex, and always put the notifyBlock into notifyBlockMap. When blockCount is 1, that block already completes the transfer, yet it stays in the map. A later notification under the same key would then probably hit the existing-entry branch and be checked against the old, finished state instead of starting fresh.

The simplest fix is to store the block only while getBlockIndex() differs from getBlockCount(). That matches the completion check the media manager side uses, which also delivers data to its observer at that point. I still need to confirm how ClientStub hands off finished single-block data, so the change does not drop it. Tests should cover a one-block notification leaving no map entry, a multi-block transfer still accumulating, and two back-to-back one-block notifications on the same key both being handled.